Two theme layouts in the browse screen render badly. In the Cards row, a title can end up hard to read against its card's background, so card text must always contrast with the card it sits on. In the Hero row, the hero card comes out much narrower than the list instead of filling most of its width. Both rows need fixing, and the theme tests should guard each one.

In CardFragmentAdapter the CardView gets an id, a radius and compat padding, but no background colour, so it takes whatever the CardView default is. The title colour probably follows the app's light or dark theme, so on one of the two themes the text and the card can end up close in luminance. I'll set the card background from ColorUtils.isLightColorTheme(): white for light, black for dark. That puts the card on the opposite side of the text rather than deriving a colour from the title. The hero problem sits in MazCardView.setCornerData, which hands the image size in dp to setData but never sizes the card. Its class comment even says callers size the card. The hero path probably never does, so the card collapses. I'll make setCornerData set the layout params' width and height from imageDimen, converted with dipToPixels, and update the class comment. setData keeps leaving the size to its caller, so other uses are unaffected. One thing to check is that every caller of setCornerData already has layout params attached.

In ThemeJobsTest, cardsOpenTheirItems should find the "Cards Notes" title and walk two parents up to the CardView. It then asserts that the luminance of the title colour and the card background differ by more than 0.5. heroOpensItsItems should assert that mcvVideoGrid in the first child is wider than three quarters of the list. Its failure message should include both widths so a regression is easy to read.